The generated-style injection adapter for MessageAdapter is hard to read and review. Its method parameters and locals have generic names such as paramLinker, paramSet1, paramSet2, paramMessageAdapter and localMessageAdapter, and these say nothing about their role. This matters most in getDependencies, where the two sets mean different things and only a comment explains which is which. The same naming is used in sibling adapters (PricingAdapter, DiscoverFragment, MyDownloadManager). The names should describe each value's purpose, and injection must behave exactly as it does now: same binding keys, same fields, same order.

The adapter extends Binding<MessageAdapter> and has the usual four parts. attach asks the linker for seven bindings by string key. One of these keys is the Named "user" DisplayImageOptions key. getDependencies puts all seven bindings into the second set and leaves the first set empty, because the constructor takes no arguments. injectMembers copies each binding's get() into the matching field of the target. get() builds a MessageAdapter with the no-arg constructor and then calls injectMembers on it. The logic is fine. The problem is that every parameter and local name is generic: paramLinker, paramSet1, paramSet2, paramMessageAdapter, localMessageAdapter. Where those names came from is unclear, and they hide intent.

The worst case is getDependencies. paramSet1 and paramSet2 are different things: one holds bindings needed to construct the object, the other holds bindings needed for member injection. Right now a reader can only tell them apart by position and by the comment above. Someone adding a constructor dependency later could easily write into the wrong set. If I name them getBindings and injectMembersBindings, the code says which set is which. The existing comment about the first set being empty then agrees with the name it refers to.

For the rest I'll use short names that state the role: linker in attach, object for the instance being injected, and result for the new instance in get(). I considered keeping the "param" prefix and only fixing the two sets. That would leave the file half-converted and inconsistent with the sibling adapters, which are getting the same treatment: PricingAdapter, DiscoverFragment and MyDownloadManager all move from paramLinker to linker, and DiscoverFragment's get() moves to result. I also considered bigger restructuring, such as a helper for the repeated requestBinding calls with MessageAdapter.class and the class loader. I'm leaving that out. The goal is readability with zero behavioural risk, and the repeated calls stay plainly readable.

The edge cases are all about not changing behaviour by accident. Every binding key string must stay byte-for-byte identical, including the "@javax.inject.Named(value=user)/..." key. The existing comment warns that this key must match the qualified binding exactly, and a typo would only show up when the graph is linked. The order of requestBinding calls, the order of additions to the injection set, and the field assignment order in injectMembers should all stay as they are. The unchecked casts on the requestBinding results stay too. Renaming parameters of overridden methods does not affect overriding in Java, so the @Override annotations still hold. The new names don't shadow anything: the fields are activity, storage and so on, and they are always reached through this.

Beyond this file, the other adapters need the same parameter and local renames for consistency. Those don't depend on this one, so each can be checked on its own. I don't expect any caller to be affected, because only names inside method bodies change. It would still be worth a quick search to confirm nothing reflects on parameter names.

A test should show that behaviour has not moved. Attaching the adapter against a linker with bindings for the seven keys, including the Named "user" DisplayImageOptions, should succeed. get() should return a MessageAdapter whose activity, storage, imageLoader, displayOptions, formatHelper, deviceHelper and packageManager all come from those bindings. getDependencies should leave the first set empty and put exactly those seven bindings in the second.